On devices whose screen is taller than 800 pixels, heroes apparently cannot hit anything and their range circle shows at the wrong size, often invisibly small. Range and circle should scale smoothly with screen height so combat and the range indicator work on large screens.

On screens with height above 800, checkUpdate computes the hero's range half-size r as getCurrentButtleScope() / 2 / 800 * wySize.height. The circle sprite's size comes from getCurrentButtleScope() / 800 * wySize.height. The scope is probably an int, so both divisions are integer divisions and truncate before the multiply by the float height. Any scope below 800 (or below 1600 for the halved form) becomes 0, so r is 0 and the circle has zero size. Larger scopes snap to coarse multiples. Screens of 800 or less take the other branch and are unaffected.

The smallest fix is to make the divisor a float literal, 2f and 800f. That promotes the arithmetic to float and keeps the existing formula and ordering. Rearranging to multiply first would also work but is easier to get wrong. A test should check that on a tall screen r and the circle's size are nonzero and proportional to the scope, and that the circle's diameter equals 2r.